The recommend and meeting UI code still imports Unit and the FunctionN interfaces from the cb and pb packages. This code needs to use the standard kotlin.Unit and kotlin.jvm.functions types, so that these composables and callbacks match the Kotlin runtime types everywhere else. Behaviour must stay the same.

Today UserListColumn implements Function3 from pb. It imports Unit from cb and Function0/Function1 from pb. In its compose body it remembers a CallbackWrapper built directly from this.onRetry, keyed only on onRetry. The fix for this file is to switch the imports to kotlin.Unit and kotlin.jvm.functions. CallbackWrapper probably still expects the pb function type, and onRetry is now a kotlin function. So I wrap the argument with pb.l_2.of at the construction site rather than changing CallbackWrapper's constructor. That keeps the fix local and matches the other call sites that change alongside it: RecommendPageContent2, RecommendFullScreenContent, PermissionRequestAction and MeetingInfoComposable. Changing CallbackWrapper itself would touch far more code.

The remember logic itself does not change. The wrapper is still rebuilt only when onRetry changes or the slot is empty, and it is cast to Function1 as before. One edge case still needs a look: it is unclear whether pb.l_2.of hands back the same adapter for the same input. If it allocates a new one each time, that happens only inside the rebuild branch, so there is no extra churn. A test should check that tapping retry still calls the original onRetry once, and that recomposition with the same onRetry reuses the stored wrapper.